Write work built through this constructor drops the response strategy that the caller hands in and passes null to the base class. When the first returned row carries a stream, run then has no strategy to format with. The strategy given at construction should be the one that is used.

The constructor of VistaStoredProcedureWriteWork accepts aVistaResponseStrategy but passes null to the VistaStoredProcedureQueryWork constructor. Its comment says setVistaResponseStrategy must be called before run, because run formats through the strategy whenever the first row carries a stream. Any caller that trusts the constructor argument and skips the setter probably ends up with the response strategy null at that formatting step, even though it supplied a perfectly good strategy.

One option is to keep the null and audit every caller so each one calls the setter. That is fragile and ignores a parameter the signature already asks for. Forwarding aVistaResponseStrategy to super is simpler, and I trim the comment to say only that run formats through the strategy. Callers that still call the setter afterwards should keep working, but that needs a look. Callers that pass null get the same behaviour as today. A test should build the work with a strategy, never call the setter, feed a first row that carries a stream, and check that run formats through the given strategy.